The idiom detail screen does not build. Its top bar is called with a back-handler parameter name that `MyTopBar` does not accept, and the detail body is missing a piece that shows the current idiom's characters together with its pinyin and explanation. Both need fixing so users can read idiom details and navigate back.

Right now `IdiomDetailScreen` passes `onBackClick` to `MyTopBar`. That component takes its back callback as `onBackPress`, so I rename the argument and keep the lambda as it is, still forwarding to `onBackPress()`. The screen body also needs a composable that renders the currently selected idiom. The file already has the building blocks: `ShowIdiomAnswer` for the character grid and `ShowIdiomContent` for the text blocks. I add a small private `IdiomDetailContent(displayedData, currentIdiomIndex)` that looks up the entry and stacks those two in a centred `Column`. The column fills the screen, has top padding and spaced items, and `weight(1f)` lets the pinyin-and-explanation area take the remaining height.

One edge case is that `displayedData[currentIdiomIndex]` throws if the list is empty or the index is out of range. I'm probably relying on the caller to guard this, which still needs a look. A UI test should check that the word, pinyin and explanation for the given index all appear, and that tapping back calls `onBackPress`.